In the example activity, the "flow" native ad case never says what size of native express ad it expects. Some ad platforms need that size to serve or lay out the ad correctly. The example should request a 640×360 size so the flow ad works across platforms.

For the "flow" case, ExampleActivity builds an ADJgNativeAd, sets a Native listener and calls loadAd(posId, 1). It passes nothing about the size the ad should render at. Some platforms probably need an expected size for native express ads, so the flow ad may come back wrong or not at all. Each of the other cases already has its own setup, and this one lacks only the size hint.

I want to pass it through setLocalExtraParams, using an ADJgExtraParams built with an ADJgAdSize of 640 by 360. That needs two new imports from cn.jiguang.jgssp.ad.entity. The call has to come before loadAd, or the request goes out without it. I'll add a short comment explaining why the size is there, since it is only needed on some platforms. Nothing else in the file needs to change. To check it, I should load the flow position and confirm that express ads render at the requested proportions.